Reading an item's details can crash in two cases. One is when the adjustment field holds a JSON object, or anything else that is neither an array nor a primitive. The other is when the quantity is missing. In both cases the getters should return gracefully instead: no adjustments, and a quantity of zero.

Right now `getAdjustment` returns null only when `adjustmentJson` is null or a primitive, and then casts it straight to `JsonArray`. A JSON object reaches that cast, and so probably does a JSON null element if Gson hands one over, and the cast throws `ClassCastException`. Adding `isJsonObject` and `isJsonNull` checks is possible, but asking "is it not an array?" covers every non-array shape at once and matches what the cast needs. The Javadoc currently says null comes back for "a primitive", so it needs rewording to say null comes back for anything but an array.

The quantity getter parses `mQuantity` with `Double.parseDouble`. When `mQuantity` is null that throws `NullPointerException`, not `NumberFormatException`, so it escapes the existing catch. I'm widening the catch to include NPE so the getter falls back to 0 as it already does for bad text. A null check first would also work, but the multi-catch keeps the single fallback path. Tests should cover an adjustment given as an object (null), as a primitive (null), and as a mixed array, where only the object entries that convert are kept. They should also check that a null quantity gives 0.